Each thirst callback in the thirst handler casts the capability value it receives to IThirst and stores it in a second local before reading and writing exhaustion. The cast adds nothing, because the value from the thirst capability already exposes the exhaustion methods. The three near-identical blocks carry the same boilerplate and an import used only for it. The handler should work on the capability value directly, with no cast, and keep the current behaviour: exhaustion above zero goes up by 0.2 on each event.

Today three event handlers in ThirstHandler follow the same pattern. They get the Player from the event and call getCapability with ModCapabilities.PLAYER_THIRST. Inside ifPresent they cast the lambda parameter `thirst` to IThirst as `thirstCap`. Then, if `thirstCap.getExhaustion()` is greater than 0, they set exhaustion to the current value plus 0.2f. The first handler's comment says a player at 0 gains nothing and otherwise each attack adds 0.2. Each body sits in a try/catch that rethrows as RuntimeException.

The cast is only useful if the capability's type parameter is not already IThirst. The other code in this file already calls getExhaustion and setExhaustion on the cast value, so the capability token is probably typed as Capability<IThirst>. In that case the lambda parameter is an IThirst, and the cast and extra local are noise. I still need to confirm the generic type of PLAYER_THIRST, because if it turns out to be raw or a different type, dropping the cast will not compile. Once the cast is gone, nothing else in the file refers to the IThirst import, so it goes too. The ModCapabilities import stays.

I am choosing inline calls on `thirst` over pulling the three blocks into a shared helper. A helper would be a bigger refactor, and this cleanup only needs to remove the redundancy. The behaviour must not change. The strict `> 0` check still leaves a player at exactly 0 untouched, and the increment is still 0.2f. A test should confirm, for each handled event, that exhaustion of 1.0 becomes 1.2, that exhaustion of 0 stays 0, and that a player without the capability is skipped without error.